Several Hilt-injected screens in the app fail to build or inject reliably because their generated base classes don't know what each screen really extends, and some screens are inconsistent about their superclass. The VIP plans bottom sheet needs its Hilt setup to name its real base, so every affected screen builds and injects dependencies consistently.

VipMembershipPlanBottomSheetFragment already extends Hilt_VipMembershipPlanBottomSheetFragment, but its @AndroidEntryPoint carries no value. Without a value, Hilt's generated parent can only be inferred from a direct superclass, which here is the generated class itself. Hilt then has no declared base to build that parent from, so it probably can't produce the BaseBottomSheetDialogFragment behaviour this sheet relies on. I'll pass BaseBottomSheetDialogFragment::class to the annotation and import it, matching how the other bottom sheets are being moved over.

An alternative is to extend BaseBottomSheetDialogFragment directly and drop the Hilt_ prefix. I'm choosing not to, because the sibling screens are standardising on the explicit-base form. That form also avoids relying on the Gradle plugin's bytecode rewriting. Other screens need the same treatment: OrderPlacedVipInterstitialBottomSheetFragment, which currently extends the base directly, and BaseDialogFragment and OtpActivity, which extend DialogFragment and AppCompatActivity directly. A build check should confirm the generated class extends BaseBottomSheetDialogFragment and that injected fields resolve when the sheet opens.